The delete button in the grocery-item editor gets its trash icon from the shared action-icons set. That set is being phased out, so the button should take the icon from the dedicated delete-icon source instead. It must look and behave exactly as before, and its accessibility label must not change.

Today DeleteGroceryButton, in the branch that shows an icon instead of text, calls IconViews.Icon with ActionIcons.deleteIcon(). The content description comes from StringResources.delete_grocery, the same resource DeleteGroceryText uses, so the spoken label always matches the visible text label. The only thing that needs to move is where the vector comes from. I'm switching the import to deleteicon.DeleteIcon and calling DeleteIcon.getDelete(). The description, modifier, tint and flag arguments stay the same, and so does the text branch.

I could keep ActionIcons and re-point it internally. But other code around this is also moving away from catch-all helper holders toward direct sources, so a direct reference fits better. I still need to check whether anything else uses ActionIcons.deleteIcon() before I drop it. A test should assert that the icon branch still shows the delete vector with the delete_grocery description, and that the text branch is unchanged.